When the logged-in user is already on the mic and the assistant list arrives again, the voice-room setup reruns and re-announces that the assistant went up on the mic. Each list update produces another announcement. Setup and the announcement should happen only when the user first goes on the mic.

In the loop over apiUsersVoiceAssistans, the entry whose uid matches HttpClient.getUid() updates LiveState. It sets mikeNo and onOffState, sets isOnMike to true, sets the client role to 1 on the RtmHelper engine, and calls MikeState. Then it always calls getInitView. The existing comment says getInitView posts ASSISTANT_UP_MIKE again when the user is in the room's assistant list. So a list refresh for a user who is already on the mic fires that event once more.

I'll read LiveState.isOnMike before it is overwritten with true. getInitView runs only if the flag was false, which means the user is newly going up. The mikeNo, onOffState, client role and MikeState updates stay unconditional, so changes such as a mic mute toggle still apply. I could instead drop the ASSISTANT_UP_MIKE post inside getInitView, but other callers probably rely on it, so I'll guard this call site. I still need to check where isOnMike is reset to false on leaving the mic. If it is never reset, re-joining would skip the init. A test should check that two identical list updates for the same uid give exactly one getInitView call and one ASSISTANT_UP_MIKE.